The tutorial screens that show a banner ad can crash when the user leaves a screen quickly. The banner keeps loading after the fragment is gone, and the ad view is never cleaned up. Each screen should drop its banner safely when it goes away.

Right now frag_basics_basicsyntax posts a Runnable to adContainerView that calls loadBanner() unconditionally. loadBanner ends up calling getContext() and uses the activity's display metrics to size the adaptive banner, so if the fragment is detached before the post runs, that work hits a null context. On top of that, the fragment never calls adView.destroy(), so the AdView lives on past the view it belongs to and probably holds on to resources.

The fix is to check isAdded() inside the Runnable before loading, and to override onDestroyView so it destroys adView when it is non-null and then calls super. I'm choosing onDestroyView over onDestroy because the AdView belongs to the view hierarchy. The null check covers the case where the banner was never created. The same pattern repeats in the other ad-bearing fragments, so each one needs the identical edit. A test should detach the fragment before the posted Runnable runs and confirm that nothing crashes. It should also confirm destroy() runs once when the view is torn down.